Every test that opens the match first waits for the Live tab to show the opening score, and each one has to pass the string "112/3" to the shared loader by hand. That fixture score is repeated across the Live, MainActivity, Info, Scoreboard and BallByBall tests. Other places spell out the wait for the current-score view as their own polling lambda. Loading should need no argument, and waiting for the score should read the same everywhere. Then the fixture's starting score is stated once and the tests stop drifting apart in how they wait.

Right now LiveTest.loaded takes a score string. It starts the match through ApiServerRule.startMatch and polls with ApiServerRule.waitUntil until the text of R.id.tvcurentscore equals that string. Every caller passes "112/3", which is what the fixture score-card.json produces, since its total_score is 112. Even the test that rewrites the fixture to the first innings still expects "112/3" on load. So the parameter is not used for anything: it only repeats a fact about the fixture at each call site. Two other places write out the same waitUntil lambda by hand. One is the push test waiting for "118/3" after total_score is bumped to 118. The other is MainActivityTest waiting for "112/3" after switching back to Live.

I'll make loaded take no arguments and wait for "112/3" inside it. I'll also pull the polling into a static waitForScore(activity, score) helper next to text, so the lambda lives in one place. I keep the score as an argument on waitForScore and don't add a separate no-argument wait. The push test needs a different value, and MainActivityTest needs the opening value again later, not at load time. One helper with an explicit score covers both cases without a second name. I'm not moving the expected score into the fixture-writing code or a constant. That would spread the fixture knowledge further for the sake of a single literal, and the comment above loaded already explains why tests wait there.

The callers to update are every LiveTest.loaded("112/3") in MainActivityTest, InfoTest, ScoreboardTest and BallByBallTest, including the inline call in noDataShowsTheToast. MainActivityTest's manual wait after clicking tvlive becomes LiveTest.waitForScore. Any other files that call loaded with an argument will stop compiling, which surfaces them. Probably no test depends on loading with a different score, but I should grep to be sure. If one existed, it would now need loaded() followed by its own waitForScore.

Behaviour should stay exactly the same. The tests wait on the same view for the same strings through the same waitUntil, so no assertions change. The check is that the suite passes as before. In particular, the push test still observes "118/3" and then still sees "Third umpire" in the action view.